The banner ad view builds its image loading with Fresco, but refers to Fresco types and methods by short, unclear names (e_2, a_2, b_2, and calls like a(), j(), t()) that are not the library's documented API. The code is hard to read and maintain, and probably won't build against the real Fresco library. It should use Fresco's public names and behave exactly as before: zero fade, the same listener, and the same onAdLoaded callback.

Today, when imageUrl is not empty, BannerAdView increments pendingImageCount, parses the URI and builds a controller. It calls a_2.a(), chains a(uri) and a(listener), casts the result to c_2 and calls j(). It then makes a hierarchy from b_2 built on getResources(), calls a(0).t(), and sets both on the SimpleDraweeView. The callback interface BannerAdListener.onAdLoaded takes an e_2 as its image info. From how each call is used, these match Fresco.newDraweeControllerBuilder, setUri, setControllerListener and build on PipelineDraweeControllerBuilder, which yields a DraweeController. The hierarchy calls match GenericDraweeHierarchyBuilder with setFadeDuration(0) and build. e_2 matches ImageInfo.

I keep the structure as it is and only swap in the readable names. That includes keeping the cast to PipelineDraweeControllerBuilder, so the chain's type stays what it was. I am not rewriting this as an XML-configured hierarchy or dropping the explicit builder. The point is a faithful rename, and the zero fade duration must be kept.

The onAdLoaded signature change affects other code. AdImageLoadListener has to move to BaseControllerListener and ImageInfo at the same time, because it casts the image info and drives pendingImageCount. Every class that implements BannerAdListener still needs a look so its parameter type matches. A test should load a banner with a valid URL and check three things: the image shows with no fade, pendingImageCount returns to zero, and onAdLoaded receives an ImageInfo. With an empty URL, nothing should be requested.